The settings display binding, like several other binding classes, exposes its bindable view model only as a public field named `viewModel`, with no matching getter. That does not follow the usual data binding shape of a private-style `m`-prefixed field plus a nullable accessor. Callers should be able to read the current view model through `getViewModel()` on every binding, with binding behaviour unchanged.

The abstract base for this binding declares a `@Bindable` public field `viewModel`. The implementation uses it directly in three places. `executeBindings` copies it into a local `model`. `setViewModel` assigns it, then sets bit 64 in `stateFlags` so that every field is read again. The listener callbacks for ids 1 and 2 read it before checking for null. Renaming the base field to `mViewModel` and adding a nullable `getViewModel()` there brings it in line with the usual data binding naming. I prefer that to just adding a getter beside a public `viewModel` field, because from Kotlin a field and a getter-derived property with the same name would probably clash or be confusing. Once the base field is renamed, this class stops compiling until each of those three sites uses `this.mViewModel`.

The logic itself does not move. The null checks in the callbacks and the dirty-flag handling stay as they are, and a null model is still allowed. The same rename is applied to the sibling binding bases and implementations, and other implementations that still read the old name need a look. A test should check that `getViewModel()` returns the instance passed to `setViewModel`. It should also check that it returns null when none is set, and that clicks with no model do nothing.